The company navigation search screen crashes when there is no saved search history, for example on a fresh install or after history has been cleared. The crash happens both when the screen opens and when the search box is emptied. It should instead open normally with an empty history list, and show history once some exists. This blocks a first-time user from reaching company search and navigation at all.

In SearchNavigateCompanyActivity, the history list is filled in two places. One is during setup, right after the recycler view gets its adapter. The other is in the branch that calls applyState(stateHistory) when the input is empty. Both places pass the result of SearchHistoryManager.getInstance().getHistory(...) through a Kotlin cast to the non-null type List<RelationHistoryEntity>. When nothing has been stored under Constants.searchNavigateHistoryKey, the manager probably returns null. A Kotlin cast of null to a non-null type throws, so the activity dies before the user sees it. Later, clearing the text box would crash the same way.

The smallest fix is to cast to the nullable List<RelationHistoryEntity>? and let null reach historyAdapter.setData. I could coalesce to emptyList() instead. But I still need to check that HistorySearchAdapter.setData accepts a nullable list and treats null as empty. If it does, the nullable cast keeps both call sites simple. If it doesn't, coalescing is the fallback. The tests should start with the SearchHistoryManager instance reset and no stored history. They should open the screen without a crash and find an empty history list. Then they should type a keyword and clear it, and the history state should still render. After a real search, the saved entry should appear.